The image/video history presenter imports `SimpleVideoPlayerActivity` directly to open the video player. That ties the chat history code to the concrete activity class. The history screens should open the player, like the file preview, without a compile-time reference to the activity. Rapid repeat taps should also not launch it more than once.

Right now, when a history item is a video, `ImageHistoryPresenter` builds an intent with `key_url` and calls `ChatNavigator.activityLauncher.startActivitySafe` with `SimpleVideoPlayerActivity::class.java`. That needs the `com.fennoza.chat` import. The related presenters that open `FilePreviewActivity` and `PreviewChatActivity` have the same kind of direct dependency. I want the same approach for all of them: the launcher's name-based, throttled start, `startActivityByNameThrottled`, which takes a route entry from `ActivityRoutes`. The other presenters are moving to this too, so staying consistent is better than creating a separate interface just for the video player.

The intent and its extras stay as they are; only how the target is named and how the start is debounced changes. I still need to check that `ActivityRoutes.simpleVideoPlayerActivity` resolves to the activity's real class name. If it doesn't, the start would fail at runtime, not at compile time. A test should check that tapping a video item starts the player with the same URL extra, and that two quick taps start it only once.